The URL allow-list check for the academic system imports its set, string, equality and result-failure helpers from a package named `unnamed`, which is not one of the project's real dependencies, so the class probably does not build against the actual Kotlin runtime. I want it to use the real Kotlin standard library that the rest of the academic code is moving to. Its decisions must stay exactly as they are: which schemes, hosts, ports and user-info it accepts or refuses, and that any parsing error yields false rather than an exception.

The check parses the URL with java.net.URI and only goes on if the scheme is http or https, the host is non-null and not blank, and there is no user info. When the requested protocol is "https", it refuses any URL whose scheme is not https. A missing port defaults to 443 for https and 80 otherwise. Each allow-list entry without "://" takes the checked URL's scheme before it is parsed, gets the same default port rule, and is compared by host ignoring case and by exact port. All of this sits inside a try block. Any Throwable is stored as a failure value, and the final return maps a failure to false.

The problem is only where the helpers come from. CollectionFactory.setOf, StringExtensions.isBlank and contains, ObjectCompat.areEqual and ResultFailure all live under `unnamed`. I will point each one at its Kotlin stdlib counterpart: SetsKt.setOf, StringsKt.isBlank, StringsKt.contains, Intrinsics.areEqual, ResultKt.createFailure, and an instanceof check against Result.Failure. I could rewrite the method in plain Java, with Set.of, String.contains and Objects.equals, but sibling classes such as AcademicSystem keep the Kotlin runtime calls and only swap the import. Matching them keeps the change mechanical and the logic identical, which is what I want for a policy check like this.

The subtle point is argument order. In another class, take and drop had their arguments swapped when moving to StringsKt. Here I need to confirm that StringsKt.contains takes the receiver first, then the search string, then ignoreCase. The existing call already uses (next, "://", false), so it stays as it is. isBlank takes one argument, and setOf takes the same String array. The failure path must still be detected: createFailure returns an object that is an instance of Result.Failure, so the final cast still maps it to Boolean.FALSE.

Tests should pin down the following. A plain http URL is refused when the protocol is https. An allow-list entry without a scheme inherits the checked URL's scheme. A host given in upper case still matches. A different explicit port is rejected. A URL with user info is rejected. A malformed string returns false instead of throwing.